The data binding classes in the member module pass `R2.Layout` constants to `DataBindingUtil` for inflate and bind. The album module's auto-play item does the same with `AlbumResources.Layout`. `PayItemMoneyBinding` is one example; member_list, dialog_common, dialog_area_select_ and dialog_bottom_select are others. These should use the module's real `R.layout` ids. Data binding resolves the binding type from the layout id it receives, so a mismatched id can break inflation or the cast to the typed binding.

Right now `PayItemMoneyBinding` gives `DataBindingUtil.inflate` the value `R2.Layout.pay_item_money` in both inflate overloads. It also gives that value to the protected `bind` in the two-argument bind. The comments already say the cast only holds because pay_item_money is registered to this binding type. That registration is keyed by the layout id data binding sees at runtime. The R2 holder is an odd, capitalised class and I can't vouch for its values. It was probably meant to supply constant ids for library code. It is not where the framework looks up the layout, though, so the id may not match what inflation and the mapper use. The mapper would then return the wrong binding or none, and the cast fails. The fix is to import `com.misaren.baoku.member.R` and use `R.layout.pay_item_money`. In a library module `R.layout` fields are probably not final, but that doesn't matter here because they are only passed as method arguments. They are not used in switch cases or annotations.

Other pieces have to change with this one. The other member bindings (MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding, BottomSelectDialogBinding) need the same edit. So does the album module's `AutoPlayItemBinding`, which should drop `AlbumResources.Layout` for `com.misaren.baoku.album.R`. I still need to check whether anything else references R2 or AlbumResources before those can go. A test should inflate each binding, both attached and detached, and assert two things: the result is the typed class, and a named view like `tvMoney` is non-null. It should also check that `bind` on a root inflated from the same layout returns the same type.